Nearly every test class in the suite has its own way of getting past the agreement screen, and the copies differ. Some open the app first and some do not. Some wait for the accept button to become enabled and some tap at once. Only one knows to relaunch once the agreement has already been stored. Tests that skip the wait, or start the app the wrong way, can fail or pass depending on timing.

I want one shared, reliable way for any test to open the app and accept the agreement.

The start-card test also has a problem. It expects one particular stored question on the second launch, but that expectation does not match how the app behaves.

Right now each class but RemindersFavouritesTest carries its own `agree()` or `open()`, and they disagree. StartJobsTest waits through `loaded()`, which polls `agreeButton` up to 40 times at 0.25 each, and then taps "Kabul Ediyorum". SocialJobsTest, DrawerSettingsTest and CardLinesTest call `phone.start()` only when there is no activity. BackgroundJobsTest also checks `phone.outsideApp()` and picks `launch()` over `start()` when the agreement preference already exists. RemindersFavouritesTest taps straight after `start()` with no wait at all, and that last one is the fragile case.

Making the copies match by hand would only drift again. So I'm moving the behaviour into the phone harness as `phone.agree()` and deleting every private copy.

The shared version has to work in every way the callers reach it. Some callers have already done `phone.start()`, as StartJobsTest does. Some have just done `phone.launch()` or `phone.back()`. Some have nothing open yet, and some are outside the app after a back. It should probably follow the BackgroundJobsTest logic: start or launch only when nothing is showing, then wait for the button to be enabled, then tap. It also has to return the Step, because StartJobsTest reads `permissionsAsked` and `bottomCards` from the result. RemindersFavouritesTest gains the wait as a side effect, which is what I want. The further files not listed here that call agree probably need the same switch, and that is worth a look.

In StartJobsTest the second-launch assertion assumes "Doğum tarihiniz nedir?" joins the start cards. But the first start stores its questions in the background, so it may already have shown that question itself. In that case the next launch surfaces a different stored one. I'm loosening the check to accept either "Doğum tarihiniz nedir?" or "Hangi takımı tutuyorsunuz?", and I'm updating the comment to say why.

The test should still pin down three things: the microphone permission is asked first, the greeting card comes first on both starts, and some stored question joins the cards after a swipe.